The helper that turns parsed text entries into an annotated string is written as an extension on the entries list. That pollutes autocomplete for every such list and can be confused with similarly named Compose helpers. It should become an ordinary function, and every caller should keep rendering the same text.

In ShopBundleFeature, the title and description texts are built by calling toAnnotatedString as an extension on titleEntries and descriptionEntries. The results go into Text together with the inline icon maps. The helper is moving to a plain top-level function that takes the entries as an argument. Once that happens, the extension-style calls here no longer compile. Making it a regular function rather than keeping the receiver form keeps it out of the member-like namespace of the list type, and it probably avoids ambiguity with other toAnnotatedString functions in scope. I am not changing the signature in any other way, so inlineContent keys and styling should behave exactly as before.

Both calls in this file need the argument form. Other call sites, such as the trapper value in ReportItemBodyAdventure, need the same update, and I still need to search the project for any remaining receiver-style uses. A test should check that a mixed list of text and icon entries produces the same annotated string and inline placeholders as before.